The resource helper that view models use to look up localized text has too many accessors that do the same thing. Some call sites use a numbered variant for strings, others a "ById" variant, and the same split shows up for colors and drawables. Readers can't tell whether these differ, and new code keeps choosing among them at random. I'd like string lookups in the inventory item modal, and in the other view models, dialogs and presenters that touch these resources, to go through one plainly named string accessor. Displayed text should not change.

Every user-facing string in this inventory item view model is read through `resources.getString2(...)`. That covers the cancel, done and title labels, the setting row titles and placeholders, the category and location picker titles, the fridge/freezer/undefined location labels, and the fallback texts in `observeCategoryLabel` and `observeExpirationLabel`. Another `InventoryItemViewModel`, the one built on `BaseSettingsViewModel`, does the same lookups through `getStringById`. So two classes with the same name and the same keys use two different method names for the same job. The "2" suffix says nothing about how it differs from a plain getter, and that ambiguity is the real problem.

I'm settling on `getString(int)` as the single string accessor. It is the name anyone coming from Android expects, and it removes the question of which variant is correct. I'm not keeping `getString2` as an alias that forwards to the new name. That would leave the confusion in place and let new call sites keep using it. In this file the change is mechanical. Each `getString2(R.string.x)` becomes `getString(R.string.x)` with the same resource id, so the `Observable.just(...)` wrappers, the lambdas in the two `observe*Label` methods, and the `switch` in the location label method keep their structure.

A few details deserve care even though I'm not changing them. `observeCategoryLabel` falls back to `inventory_item_location_undefined` when no category is set, so it borrows the location text on purpose. The comment says so and I'm keeping it. `getCategoryTitle` and `formatDate` are separate methods and stay as they are. The `switch` default still maps any unknown key to the undefined label. None of these branches should behave differently after the rename.

Other call sites have to move at the same time or the build breaks. In `SettingsPropertyViewModel`, `closeLabel` is a field initializer that calls the getter during construction. The other `InventoryItemViewModel` and `FridgeFreezerViewModelImpl` use `getStringById`. `QrScannerPresenter` uses `getString2` and also `getColor2`, which becomes `getColor`. `HoodHeatingLampDialog` needs the same string rename. `OpenContentAction` uses `getString2` and `getDrawable2`, and the drawable call becomes `getDrawableById`. Drawables get that name rather than a bare `getDrawable`, probably to avoid clashing with an existing overload on the helper. I still need to confirm that in the helper class. Then I'll grep for every remaining `getString2`, `getStringById`, `getColor2` and `getDrawable2` caller and rename it, and remove or consolidate the old methods on the helper.

One risk needs checking before this is safe. If the helper already has a `getString` overload with different behavior, such as one that takes format arguments or a `String` key, then `getString(int)` must resolve to the same implementation that `getString2` and `getStringById` had. I'll look at whether the old methods did anything beyond a plain lookup, like a fallback for missing ids or demo-mode text. If they did, that logic has to move into the new single method so nothing changes for the user.

For tests, I'd pin down that this modal still shows the expected strings. With a stubbed helper, `getTitle`, `getSaveTitle` and `getCancelTitle` should emit the values for their resource ids. `observeCategoryLabel` should emit the undefined-location text for a null key and the category title for a non-null key. `observeExpirationLabel` should emit the not-defined text for a null calendar and the formatted date otherwise. The location label should map "fridge", "freezer" and any other key to the right strings. Mocks that stubbed the old method names need updating, otherwise they fail or return null.